The round test for the penguin game never checks the score overlay that players watch during a throw. It also stores the best and last scores only after the game screen is already up, so the screen never sees them. The test should store those scores before the game opens. It should then confirm the overlay shows them, a zero current score at the start, and the reached height as the current score when the round ends.

Today aThrowFliesScoresAndEndsTheRound builds PenguinActivity first and only then calls Storage.saveBestScore and Storage.saveLastScore with the activity as context. Whatever the game reads at creation is therefore whatever was stored before, not 5000 and 4000. That is harmless only while nothing looks at the overlay. I want the test to pin down what the player sees, so I move both saves ahead of setup() and use RuntimeEnvironment.getApplication() as the context, since there is no activity yet. Right after setup, the overlay fields mBest, mLast and mCurrent should read "5.000", "4.000" and "0.000". I reuse the overlay helper from MenuAndGameOverTest instead of writing a second reflection helper here. That helper's visibility and the exact field names still need a check.

The stored values and the displayed strings differ in form, so storage is probably kept in thousandths and shown with three decimals. I check this against the displayed text rather than assume it. At the end of the round I already assert that the penguin's top position equals top. I add that mCurrent reads String.format("%.3f", top), so the overlay and the penguin agree on the final score. String.format uses the default locale, and so does the display, probably. The rest of the flow stays as it is: the seeded random source, the sound asset check, finishing, and the PenguinOverActivity intent. The method now declares throws Exception to cover the reflective lookup.